The rubber sign test only checks that text typed into a sign shows up on the live block entity. Nothing checks that the text survives being saved and loaded again, so signs could come back blank after a reload without any test failing. It should be covered.

Right now the test places a rubber sign and checks that the saved compound's "id" is keys_and_leds_core:rubber_sign. It sends "Keys", "and", "LEDs", "" through updateSign and then reads line 2 back from the same entity. That only covers the in-memory text. The save path (func_189515_b) and the load path (func_230337_a_) are easy to mix up. The steel sign post packet gets this right: it calls the save method (func_189515_b) to fill an empty compound before replying. So I want a test that fails if either direction drops the text.

I could look inside the saved compound for the line, but the stored form of a text component is a detail I don't want to rely on. A real round trip is better. I build a fresh SignTileEntity from the entity's own type (func_200662_C, then func_200968_a) and load it with the world's block state at pos and the entity's saved compound. Then I assert that its line 2 reads "LEDs". Loading needs a block state, so I take it from the world at pos, not some default.